The date utility's helpers have vague, inconsistent names: two call sites build the default save-file name through differently named methods, and the document-writing helper's name says little about what it writes. The helpers should have one clear, consistent naming scheme so callers are easier to read and maintain, with no change in behaviour.

The export flow in ToolsActivity creates a new DocumentFile, typed application/octet-stream and named with the first entry from DateUtil.createSaveFileNames(). It then writes either the export password bytes or exportBytes through DateUtil.writeToDocument, depending on the administrator-authority preference. FilePicker gets the same default name from DateUtil.getExportFileNames(), and CalendarEventList calls DateUtil.loadExtraCodes(). The names don't match and hide intent. Two different names for what is probably the same save-name builder invite drift.

This is only a rename. I'll use buildSaveFileNames for the default-name builder at both call sites, writeDocumentBytes for the writer, and getHolidayKeys for the extra-code loader. I'm not changing signatures or logic: index [0] is still used, both branches of the authority check stay, and the MIME type stays. I'm renaming rather than adding aliases, so every caller across the project has to be updated or the build breaks. I still need to search for remaining references. A test should confirm that the exported file gets the same name and bytes as before on both branches.